The OCR scanning view keeps a background refresh thread alive forever once it starts. Releasing the view does not stop it, so the thread keeps waking every frame delay and posting refresh messages after the view is gone. That wastes CPU and battery and holds references to a dead view. Releasing the view should stop that background work for good. Separately, the result-matching code looks up counts with waybill or phone values that can be null, and it should handle a missing value cleanly instead of passing null into the map lookups.

Right now RefreshThread runs a `while (true)` loop. Each pass takes the refresh lock, sends PREVIEW_REFRESH_CODE to processResultHandler, clears refreshRequest, then sleeps for requestFrameDelay. Nothing ever ends it. releaseView drops pending handler messages, but the thread can post a new refresh message right after that, and it goes on doing so for the life of the process. I want releaseView to interrupt the thread and null out refreshThread first, while holding refreshLocker, which is the same lock the loop takes before it posts. That ordering matters.

In the thread, the loop condition becomes `!isInterrupted`. I also check the flag again inside the synchronized block. Without that, the thread could pass the loop check, block on the lock while releaseView holds it, and then post one more message after release. With the check inside the lock, that message cannot slip through. sleep throws InterruptedException when it is interrupted, and that also clears the flag, so I catch it and return right away rather than rely on the loop check. I'm not adding a separate volatile "running" boolean. Interruption already wakes the sleep, which a flag alone would not do. Whatever code starts the thread probably creates a fresh RefreshThread when the view is set up again, and I need to confirm that it does not reuse the old one. The comment on the class also needs to say the thread now ends on release.

The phone and waybill count lookups pass phoneNo and expressNo straight into phones.get and bars.get, and both can be null. I'll guard each lookup so a null key just gives a count of 0. A test should check that after releaseView the thread stops and no PREVIEW_REFRESH_CODE message reaches the handler. It should also check that a null phone or waybill never triggers postResult.